In MiniBar, the local variable that holds the saved playback position for the follow-along sport song list has the unclear name `q`. That makes the code hard to read next to the other saved values. The name should say what the value is, and behaviour should stay exactly the same.

Today MiniBar saves the follow-along sport song list and its main id. It then reads the position out of `mediaController.getQueueTitle()` into a local called `q`, defaulting to 0 when the title is null, and stores it under `FALLOWPLAYSPORTSONGLISTPOSI`. The name `q` hints at "queue" but hides that this is the list position. The player view model reads the same value back as `posi`, so I'll use `posi` here too, which ties the two ends together. Another option is to pull the parsing into a helper, but that goes beyond a naming cleanup.

This is a pure rename. The null check, the `Integer.parseInt` call and its `NumberFormatException` risk on a non-decimal title, and the stored key all stay unchanged. A test should confirm that a title of "3" still stores 3 and a null title still stores 0. Similar renames in the login countdown and the player view model belong to the same cleanup.